The search screen's tests only cover the basic search and the problem report. Much of what users touch has no coverage: the floating search button switching between form and filters, filter changes updating the grid and title, the empty-results message with its links and feedback button, the help dialog, the blog button, home and back. There is also a visible bug. When results arrive before the results list has built its view, the empty-results message can be missing or stale. The list should always show the right empty state, and each of these interactions should be pinned by tests.

Today `SearchResultsFragment` builds its view by setting the adapter on `recyclerView` and reapplying an item click listener that may have been set before the view existed. It never recomputes the empty state at that point. The adapter can be filled by a search that finishes before the fragment's view is created. In that case nothing toggles `emptyView` afterwards, so a search with zero hits can leave the user looking at a blank area instead of the "nothing found" message. The fix is to call `updateEmptyView()` at the end of view setup, next to the listener reapplication that solves the same "arrived too early" problem. I could instead hold back results until the view exists. That would mean queuing search callbacks, and it fights the existing pattern of letting state land early and syncing it when the view appears.

A test for this has to pin the real user outcome. Searching for a place with no results ("Toky") must give an adapter count of 0 and a shown `emptyView`. The empty text must be a `Spanned` carrying at least one `URLSpan`, because the message is supposed to contain tappable links, not plain text.

The same test covers the feedback button on the empty view. The first click shows the feedback thanks toast. A second click straight away must not raise another toast, so the shown-toast count stays at 1. After waiting a little over three seconds, another click shows the "too many requests" message and the count becomes 2. I am asserting behaviour as the user sees it, so the test sleeps in real time rather than reaching into the rate-limit internals. That costs a few seconds of runtime, which I accept. The exact window still needs checking against the code that throttles feedback.

For the FAB, the flow after a search starts with the filters visible and the app bar collapsed. The first tap should only expand the app bar and keep the filters. The next tap swaps to the search form, and the one after swaps back to the filters, hiding the form. Filter changes get their own test. I find the range page among the filter pager's child fragments and drive its price listener for the range 0 to 100. The test then waits until the adapter holds 2 items and checks that the recycler shows 2 children and that the collapsing toolbar title uses the "found" format with 2 and the city name. That proves the grid and the title refill together.

Navigation gets its own tests. The help menu item should add the info dialog under its tag, and the blog button should start an activity whose url extra is the blog address. Home should expand the app bar onto the form, and a tap on the title container should collapse it again. Back should step out in stages: it first expands the app bar with the filters still showing, then goes to the form without finishing, and only the third press finishes the activity.

Most interactions post work to the main looper, so every click is followed by `idle()` before asserting. I am also adding an `idle()` after the report-problems click in the existing test, because that toast is probably shown through a posted callback and the assertion otherwise races it. A small `filters()` helper mirrors `results()` by looking up the filter pager through `FragmentNavigator`, which keeps the new tests readable.